In `refreshTabData` of `TournamentOrganizersDetailsActivityKt`, the cached tab fragment lives in a local named `fragment1`. The numeric suffix suggests there are other fragments in play when there is only one. It should get a plain, descriptive name so the method reads clearly, with no change in behaviour.

`refreshTabData` fetches the fragment for tab index `i` from `pagerAdapter!!.getCachedFragment(i)` and keeps it in a nullable `Fragment` local called `fragment1`. It then branches on its type. If it is a `RatingReviewFragment`, it expands the app bar and sets up reviews once. If it is a `PlayerHubFragment`, it sets up the tournament list when `i == 2`, `tournamentFragment` is null and `organizerJson` is present. Nothing in the method justifies the "1". A reader may look for a second fragment that does not exist.

I'll rename the local to `fragment` and update both `is` checks that use it. The smart casts and the null case stay the same, because a null value still fails both type checks. The local is private to this method, so nothing else needs to change. The one thing to confirm is that no other local named `fragment` exists in this scope, to avoid shadowing. No new test is needed. The existing behaviour of switching between the reviews and tournaments tabs should stay the same.